Our Robolectric suite only covers attendance marking. Leave applications, team reports and the RCN barcode flows have no tests, and those new tests would reach the dashboard's list the same clumsy way the attendance tests do today. The shared test base should give every test one simple way to read and tap the dashboard list. Its camera step should also check the outgoing intent the same way the scanner step will.

Right now `AppTest` leaves each caller to find the list in the dashboard's content_frame by casting `findViewById(R.id.simpleListView)` to `ListView`. `markAttendance` does it, and `AttendanceTest` does it twice. The leave, team-report and RCN tests I'm about to write need the same list many times, often just to `tap` a name or read `rows`. So I'll add a small static helper next to `rows` that returns the list for a given dashboard activity. I'll use it in `markAttendance` and `AttendanceTest` and drop `AttendanceTest`'s now-pointless `ListView` import. I'm choosing a helper over a field or a lookup in `@Before` because the dashboard activity changes between sign-ins. In the leave test the lead and the manager are different activities.

For the camera step, `markAttendance` currently pulls a `ShadowActivity.IntentForResult` off the attendance activity and checks `camera.intent`. I'll switch to `getNextStartedActivity()` and check the plain `Intent`'s action against `MediaStore.ACTION_IMAGE_CAPTURE`. It still passes that same intent to `receiveResult`, with RESULT_CANCELED and a null data intent when no photo is given. That matches how the RCN scanner helper will hand back a scan result, and it removes the `ShadowActivity` import. I should confirm that `receiveResult` still matches the request code when given the intent from this lookup. The existing attendance tests, for both a photo and no photo, must keep passing unchanged.